Some names in the main tab screen mislead anyone reading the code. The boolean that keeps the APK update download loop running is named as if it meant "intercept" or "stop", which is the opposite of what it does. The WeChat sharing app ID is named with a QQ prefix, so it looks like a QQ setting and is easy to mix up with the real QQ app ID. I want these names to say what they hold, matching the same cleanup in the other update and app-ID code, with no change in behaviour.

Today `PDMainTabActivity` holds `interceptFlag`. `doNewVersionUpdate` sets it to true, the cancel listener sets it to false, and the download thread loops `while (interceptFlag)` reading chunks into the APK file. So true means "keep going". The name suggests the reverse, and a reader could easily flip the logic by mistake. `PDUpdate` has the same field with the same pattern, and its comment says the download stops when the flag is false. I am renaming both to `keepDownloading` so the name states the loop condition directly. I could flip the meaning to a "cancelled" flag instead, but that would touch every assignment and the loop test, which is more risk than a rename.

For sharing, `onLoadedView` passes `PDAppID.QQ_WX_ID` to `WXAPIFactory.createWXAPI` and `registerApp`. That constant sits next to `QQ_APP_ID` and holds the WeChat app ID, so I am renaming it to `WX_APP_ID` in `PDAppID` and here. Any other code that reads `QQ_WX_ID`, such as a WeChat callback activity, probably exists and still needs a look, because a missed reference will stop the build.

Nothing here should change at runtime. The values, the loop body and the listener order all stay the same. The compiler is the main check that every reference moved. Beyond that, I should confirm that WeChat registration still receives the same configured ID, and that an update download still runs to completion while the flag is true.